The latitude and longitude checks in the geo-location QR screen read and trim the field text inline, unlike the other create screens, which go through a shared helper. Align these checks with that common way of reading field input so the validation is consistent and easier to maintain.

In GeoLocationActivity, the click handler on toolbarImage2 first calls validateEditText on binding.latitude and binding.longitude. It then parses each value by doing binding.latitude.text.toString().trim().toFloatOrNull() by hand. If either check fails it shows the enter_latitude_first or enter_longitude_first toast and returns. The behaviour is fine, but it repeats text extraction that the QRCreateActivity base probably already offers as editTextData. Two copies of the trimming logic can drift apart.

I'll replace both inline chains with editTextData(binding.latitude) and editTextData(binding.longitude), and keep toFloatOrNull and the OR with validateEditText exactly as they are. I still need to confirm that editTextData returns the trimmed string. If it does not trim, input such as " 12.5 " would still parse, because toFloatOrNull accepts surrounding whitespace. A test should cover empty, whitespace-padded and non-numeric input for both fields, and check that the right toast still appears.